The share screen's argument holder refers to its library types through short opaque names, both for its navigation-args interface and for the null-aware string equality check. That hides what the class depends on and makes it hard to maintain. It should use the real library types so readers can see its dependencies, with behaviour unchanged.

ShareFragmentArgs carries one field, matchId, and its equals and hashCode depend only on that field. Today it implements an interface named e.o.e_2 and compares matchId through j_2.a from kotlin.v.d. Neither name tells a reader what they are. From how they are used, they are probably the navigation NavArgs contract and Kotlin's Intrinsics.areEqual. Other files in the project are getting the same treatment, moving to RxJava's Function, Fresco's builder and the binding-collection-adapter types.

I will make the class implement androidx.navigation.NavArgs and import kotlin.jvm.internal.Intrinsics for areEqual. I am not touching the equality logic, so the same-instance shortcut and the instanceof check stay as they are. Callers that expect a NavArgs probably still need a look to confirm they line up. A test should check that two args with the same matchId are equal and hash the same, and that both null matchIds count as equal.